The comments in the AaaEntity custom entity describe the code without its meaning. One says "the value 5 is assigned to an inherited field" and another mentions "one shared DamageSource instance". A reader can't tell that these mean experience dropped on death and fall-damage immunity. The comments should name what the code is for.

In the CustomEntity constructor, field_70728_aV is set to 5, and the comment only says an inherited field gets that value. That field is the experience dropped on death. In func_70097_a, a reference check against DamageSource.field_76379_h returns false before super runs. The comment calls this "one shared DamageSource instance", but that source is fall damage, so the entity ignores falls. The same wording is being cleared out of the sibling entities, such as the ghost entity's identical damage override, so this file should match their phrasing.

Only the comments change. The value 5, the identity comparison, the early return false and the super call all stay exactly as they are, so behaviour does not change and no test is needed beyond the file still compiling. I'm keeping the existing note that the refused source never reaches the parent's damage logic, because that part is still accurate and useful.